The location module's Robolectric test class covers screen-sleep logging and threading, but three other Android pieces of the module have no tests at all: the foreground service started from JS, the home-screen stock widget, and the accessibility service. Any of them could break unnoticed, for example the notification losing its title, text or icon, the widget never filling in the price, or the accessibility log lines changing. I want tests that pin down the behaviour users see from each of these components, so that regressions show up in CI rather than on devices.

The test class already starts a host and reads console output through consoleLogs, and it drives JS entry points such as startServeByJs. Three Android components are untested: ForeService, DoAppWidget and CustomAccessibilityService. Each one produces something a user sees, which is a notification, widget text, or log lines. I plan one test per component and no changes to production code.

For the foreground service, I call startServeByJs with a title and a body. I take the Intent it starts from shadowOf(app).nextStartedService and build ForeService with Robolectric.buildService so the real intent reaches onStartCommand. The shadow service then gives me lastForegroundNotification and lastForegroundNotificationId. I expect id 102 and the title and text in the notification extras. I also expect the small icon to be R.drawable.icon_short, which means importing the module's R class. The channel has to exist in NotificationManager. Its id probably carries a suffix, so I only check that it starts with "channelId". After destroy, the shadow should report the foreground state as stopped and the notification as marked for removal. That covers the teardown path and not only the start path.

For the widget, ShadowAppWidgetManager.createWidgets builds real instances from R.layout.do_app_widget. The price seems to be set after a posted delay, so I advance the main looper with idleFor by 600 ms rather than running everything. That keeps the test tied to a bounded delay and not to "eventually". I use two widgets so the test proves every id gets updated, not just the first one. Each appwidget_text_sub should read "当前股票价格为：13.25元". One edge case matters: calling onUpdate with an empty id array should schedule nothing. I check that nextScheduledTaskTime on the main looper is Duration.ZERO afterwards. This catches a stray repeating runnable that keeps posting even when there are no widgets.

For the accessibility service, Robolectric.setupService creates it. I feed it two AccessibilityEvents, one from io.dcloud.uniappx and one from another package. The expected log is a "packagename …" line for each event, plus "辅助服务消息:uniappx 基座打开" only for the uniappx package, in that order. The widget probably logs lines starting with "DoAppWidget", possibly because it is created during the same app run. I filter those out so the assertion does not depend on when the widget runs.

Imports to add: Notification, NotificationManager, AppWidgetManager, Context, AccessibilityEvent, TextView, java.time.Duration, ShadowAppWidgetManager, and the module R class. The shadowOf overload for AppWidgetManager may return a general type, so I cast it to ShadowAppWidgetManager explicitly. I recycle nothing from AccessibilityEvent.obtain, which is fine in a test.